The ItemRowBinding constructor has generic parameter names like linearLayout, imageView and view that hide which argument fills which field. Readers have to trace the assignments to see what the binding holds. The parameters that are stored in fields should carry the fields' names, so the constructor reads plainly.

Today the ItemRowBinding constructor takes twelve parameters named only by type and position (linearLayout, linearLayout2, imageView, relativeLayout, and so on up to view). It stores five of them: rootView, arrowContainer, drawerIcon, containers and divider. The rest are accepted and ignored. Because of the generic names, nothing in the signature says which argument ends up in which field. I would rename only the five stored parameters to match their fields and leave the unused ones under their current names, since I have no field or meaning to name them after.

This is a rename only. The parameter order, types and assignments stay the same, so callers that pass positional arguments are unaffected. I plan the same treatment for NativeAdBinding and AdLayoutBinding so the bindings stay consistent. A test only needs to confirm that each field still receives the same argument position as before.